When the main screen is closed, its ad rotation timer keeps running. The timer that cycles the own-ad banner goes on posting to the screen's handler after the activity has been destroyed, so a dead screen keeps doing work in the background. Closing the main screen should stop the ad timer for good. The existing test, which checks that own ads appear in the banner and open their link, should also confirm that after the screen is destroyed the timer no longer accepts work.

The activity's teardown path in MainActivity unregisters its broadcast receiver when one exists, but it never touches the `timer` field. That field is probably started in setupFensatec to rotate the banner ads. Because of this, a destroyed activity's Timer thread can keep firing and posting to a handler whose views are gone. The fix belongs beside the receiver cleanup: if `timer` is non-null, cancel it. The null check matters because the timer is probably only created when setupFensatec runs and there are ads to show, so many activities never get one. Cancelling is better than purging tasks or nulling the field, because a cancelled Timer discards its scheduled work and ends its thread.

For the test, the existing own-ads case already waits for the banner to become visible and for an image to load, so the timer has surely been started by then. I need the controller itself rather than the `start()` helper so I can call `destroy()` on it, which means building the activity with `Robolectric.buildActivity(...).setup()`. There is no public accessor for the timer, so I read the private `timer` field by reflection.

To check the outcome, I try to schedule a trivial TimerTask on it. `java.util.Timer` throws IllegalStateException once it has been cancelled. The test should therefore fail if scheduling succeeds and pass on that exception. This checks the cancelled state directly instead of racing the timer's own tasks with sleeps or timing.